When the health score screen shows a day other than today, the seven-day window is wrong. It starts six days before the current day but ends at the selected time. Past days should cover the six days before the selected day through that time, so the score matches the day being viewed.

In refreshData, each job on the single-thread executor builds a HealthScoreData2 from a start and an end. The end is timeMillis, which is the time being viewed. The start comes from getSixDaysAgo applied to the day boundary of System.currentTimeMillis(). For today this works. For an earlier day, the start is still anchored to the real current date, so the range runs from six days before today to a point in the past. That range is inverted or too short. The cause is that the two ends of the range come from different clocks.

The fix is to take the day boundary from timeMillis, so both ends refer to the same selected day. Today's behaviour stays the same whenever timeMillis is in the current day. Other callers of getDayBoundary still need a look for the same pattern, and so does whether timeMillis can change while a queued job is waiting. The doc comment should also say the range is relative to timeMillis. A test should select a past day and check that the start is six days before that day's boundary and the end equals timeMillis. It should also check that today's range is unchanged.